The crop-background screen no longer lines up with the shared fragment-hosting API. Its launcher still calls the old start method with the old argument order. It also reads its launch arguments through an accessor the base fragment no longer uses. Both need to match the current API so the screen can be launched and still receive its image URI.

Right now CropBackgroundFragment launches itself with CommonResizeActivity.startFragment, passing the two boolean flags before the -1 request value. In onCreate it pulls the "imageuri" Uri out of getArgs(). The hosting API has moved to startFragmentActivity, which takes the -1 before the two booleans. Other fragments such as ChatBgSettingFragment are being moved to that form. CreatePoiFragment and GroupChatNameEditorFragment now read their bundles through getArguments(). This file has to follow the same pattern or it will drift from the shared API.

I'll switch the launcher to startFragmentActivity with the reordered parameters and keep the same values: -1, true, true. The Uri will be read through getArguments() under the same "imageuri" key. The key string must match between the writer and the reader. A missing bundle would still throw, as it does today. Any remaining callers of the old start method or getArgs() in other fragments probably need a look as well. A test should launch the fragment with a Uri and check that onCreate receives that same Uri.